The dialog components use inconsistent parameter and callback names. One dialog takes image, description, positiveText and onPositive/onCancel/onDismiss. Another takes confirmText, dismissText and onConfirm/onDismiss. Analytics events use id/type, and text components use fontColor. Callers have to remember a different vocabulary for each component. The favorite-recommend appeal dialog and its preview should use the unified naming that the shared dialog API now adopts, and behave exactly as before.

FavoriteRecommendAppealDialog builds a TitleHighlightDialog with image, description and positiveText, and passes a DialogCallbacks with onPositive, onCancel and onDismiss. Each of the three callbacks does the same thing: it sets showDialogState to false and writes SHOW_DIALOG_KEY = false to sharedPreferences. The preview mirrors this with empty lambdas. The shared dialog API is moving to one vocabulary: confirm/dismiss button texts, onClickConfirm, onClickDismiss and onDismissRequest. Related callers such as FavoriteDeleteDialog and the condition reset dialog are moving to it too, so this call site no longer compiles until it follows.

The mapping is titleImage for image, content for description and dismissButtonText for positiveText, since the only button here is a "dismiss" label. The callbacks map as onClickDismiss for onPositive, onClickConfirm for onCancel and onDismissRequest for onDismiss. The onCancel→onClickConfirm pairing looks semantically odd, and it probably deserves a look in TitleHighlightDialog. It has no effect here, though, because all three bodies are identical. I keep the bodies unchanged so every close path still hides the dialog and persists the flag. I'm not adding a confirm button text, because the dialog shows a single button. The preview gets the same renames so it keeps compiling. A test should check that each callback hides the dialog and stores false under SHOW_DIALOG_KEY, so the dialog never reappears whichever way it is closed.